The static byte in GameState that records which scene to return to after leaving the bag or shop screen is called musicVolume. It has nothing to do with audio. ChapterSelectScreen sets it to 7 before opening the shop or bag, and BattleScreen sets it to 8 before opening the bag. GameScreen reads it to decide where its back action goes. The misleading name makes this flow hard to follow, and it invites someone to treat the field as a volume setting later. The field should be renamed to say what it holds, with no change in behaviour.

Today GameState declares a public static byte musicVolume, starting at 0. Nothing in the code I am touching uses it as a volume. ChapterSelectScreen writes 7 to it on the shop buy/sell entries, which return 10, and on the bag entry, which returns 9. BattleScreen writes 8 to it on both menu branches, and one of those also sets nextScreen to 9. GameScreen then reads it on every exit path of the bag and shop states. That covers the 262144 key press and the pointer taps on the lower-right soft-key area in each state. If the value is 7 it resets ChapterSelectScreen.state to 2, and in every case it returns the value as the next scene id. So the field is really the scene to go back to, and the name misleads.

The fix is to rename the field to returnScene and change every reference in GameState, GameScreen, ChapterSelectScreen and BattleScreen at the same time. Since the field is public static and the tests reach it by name through reflection, the rename has to be thorough. In GameScreen that means the bag/shop paths near the top, the tab-switching paths, the list-panel tap path, and both the empty-bag and non-empty branches further down. Each of them tests the value against 7 and then returns it. I will search the whole project for musicVolume before I finish, to make sure nothing else, such as save or load code or some other screen, still reads the old name. A missed reference would fail to compile, but a reflection lookup by string would only fail at runtime.

I could also pull the duplicated "if 7 then set state 2, return the value" block into a helper, since it repeats at least six times in GameScreen. I am holding back on that on purpose. This change should only be a rename, so the review is trivial and behaviour is plainly unchanged. A refactor can come later on its own. For the same reason I am leaving the magic numbers 7, 8 and 262144 as they are, along with the hit-box sizes (40×20 in one place, 48×16 in the others).

The edge cases stay exactly as before. The initial value 0 stays, so if GameScreen is somehow reached without a caller setting the field, it still returns 0 as before. The type stays byte, and the special case for 7 still only resets ChapterSelectScreen.state. Nothing about control flow changes. Only the identifier does.

The tests have to follow. TownTest reads the static through d.intStatic("unnamed.GameState", ...) by string. It expects 7 after opening the bag from town and 8 after opening the bag from battle. Those string arguments must become "returnScene", otherwise the lookup fails even though the game compiles.

Those two assertions already pin down what matters. Entering the bag from the town menu leaves the return scene at 7. Entering it from battle leaves it at 8. Pressing SOFT_RIGHT then goes back to the right scene, and the battle test waits for scene 8 to confirm it. If they pass with the new name, the rename kept behaviour intact. I will run the full TownTest suite, with extra attention on the town-bag and battle-bag paths.